The invoice test sets up the user's exam by writing the encrypted App_category preference straight from the server response for exam 1600, then opening MainActivity with a bare intent. That skips how a real user gets there. The test should reach the 中药 exam's main screen the way choosing an exam does, like the other tests that land on an exam's tabs.

Right now paidOrderIsInvoicedUpToItsAmount marks the order paid. It then posts to /exam/findCourceByExamId for exam 1600 and stores the result under App_category through CipherSharedPreferences, then shows MainActivity with an empty Intent. This leans on an internal detail: a cold start restores the home courses from App_category. VipCentreTest and DepositPresaleTest copy the same trick with their own exam ids, and LiveScreens does it another way, through a homeSelectCourse extra. Each one guesses at the app's persistence in its own manner.

I'm going to use the shared Backend.chooseExam helper, which selects an exam by its short title. Here that means calling Backend.chooseExam("中药") in place of id 1600, so every test enters the main screen through the same path a user takes. The rest of the flow stays the same: wait for 我的, tap it, wait for myfragment_my_order_rl. After that, the Intent, CipherSharedPreferences and RuntimeEnvironment imports are no longer used and can go. The invoice assertions don't change. The test still has to show that a paid order can be invoiced up to its amount, now reached through the real exam choice. It's worth checking that 中药 really maps to the exam that carries the 我的 order entry.